In SliderControl, the two thumb bitmap fields are named iconOn and iconOff. That reads as if they were on/off toggle states. In fact the slider shows iconOff when it is highlighted and iconOn otherwise. Anyone reading the draw code has to lean on a comment to undo the inverted meaning. The fields should be named for what they show, with no change in behaviour.

Right now the constructor loads ThemeResources.getIcon(2021) into iconOn and getIcon(2022) into iconOff. In the draw path, when highlighted is true the thumb gets iconOff, and otherwise it gets iconOn. A comment is there only to point out this crossed mapping. The names suggest an on/off switch, but the control really has a plain thumb and a highlighted thumb, and the "off" icon is the one shown in the active-looking state. That mismatch makes the code easy to misread and easy to break.

I'll rename the fields to plainThumb and highlightedThumb and update the comment so it simply states the mapping. Swapping which icon ID goes into which field would be wrong, because that changes what appears on screen. The goal is to make the names follow the current behaviour, not to change the behaviour. So 2021 still goes to the plain state and 2022 to the highlighted state. Both fields are private, and I expect their only uses are the constructor and the draw branch, but I'll search the class to make sure nothing else refers to the old names. No public API or other file is affected. A test, if one exists or is worth adding, should check that the thumb receives icon 2022 when highlighted and 2021 when not, so the mapping stays the same after the rename.